The reader module still refers to its layouts, view IDs and colours through a `com.tormelin.bookread.ResourceIds` class. The code should use the module's standard generated `R` class instead. Until these references point at the class the build actually generates, the module's views and adapters can't resolve their resources.

`ShopSubscribeListHolder` imports `com.tormelin.bookread.ResourceIds`. In `bindClickListener` it looks up `ResourceIds.id.recyclerview_list` to find its ViewPager2. The adapters in the same module follow the same pattern for layouts, IDs and `color.main_color`: `TtsSpeakerAdapter`, `FootLinkAdapter`, `TextNoteAdapter`, `SchemeChoiceAdapter` and others. The fix is to point every one of them at `com.tormelin.bookread.R`. That is the class Android generates for the module's package, so the fields resolve directly.

I could add a shim `ResourceIds` that forwards to `R`. That would be a second, unusual path, though, and the direct swap is simple. The resource names themselves stay the same, so behaviour shouldn't change as long as `R` has the same entries. Probably other Kotlin and Java files in the module also import `ResourceIds`, and I still need to search for those. `SchemeChoiceAdapter` also needs its `ImageLoader` import updated to `app.imageload.ImageLoader`. The check is a clean compile with no remaining `ResourceIds` references, and the shop subscribe pager still inflating and finding `recyclerview_list`.